The voice-progress handler for chat rows still targets `ChatListAdapter` and calls its opaque `access$2600` helper to start playback. That no longer matches the adapter these rows now belong to. It should work against the current message list adapter and call a clearly named playback entry point.

Right now `ProgressHandler` keeps a `ChatListAdapter` reference. On each message it takes `arg1` as an index into `items`, re-enables that `ItemInfo2`, hides it, and then passes the adapter, `msg.obj` as a String, the index and null to `ChatListAdapter.access$2600`. The name `access$2600` hides what the call does, and the Javadoc repeats that unclear name. The sibling handlers and click listeners are moving to a named `playVoice` method on their adapters, so this handler should follow the same pattern.

I'll change the field and constructor parameter type to `MessageListAdapter2` and call `MessageListAdapter2.playVoice` with the same arguments, including the null last argument. I'll leave the enable/hide order before playback as it is and update the doc comment. `MessageListAdapter2` must actually expose a static `playVoice(adapter, String, int, LinearLayout-like)`, and every place that constructs `ProgressHandler` needs a look so it passes the new adapter type. A test should check that the item at `arg1` ends up enabled and hidden and that playback gets the path from `obj` along with that index.